The project's background-task and task-result interfaces have been reworked, and the progress and retain hooks on the task context now have different names. The pending-task fragment still refers to the old task and result types and overrides the old method names, so it no longer lines up with the interfaces it implements and probably stops the build. Bring the fragment in line with the reworked API so tasks can still be queued, and their results and progress can still be held while no activity is attached and delivered afterwards. Runtime behaviour should not change.

This fragment is the glue between running tasks and whatever fragment or activity wants their output. PendingTaskRequest carries a tag, the task, extras, a task key and a callback. When a result or a progress tick arrives, reportTaskResult and reportTaskProgress check getActivity(). With an activity they deliver at once. Without one, the result is stored, as the doc comments say, and replayed in onResume. deliverTaskResult and deliverTaskProgress resolve the target by walking the tag path through the activity's fragment manager and then child managers. executeTask wraps everything in a TaskCallbackProxy and hands it to the TaskDispatcher.

The problem is type names, not logic. Elsewhere the task abstraction now uses TaskRunner where this file still says BackgroundTask, and TaskResult2 where it still says TaskResult. CrwsBase, for example, has its result interface extending TaskResult2 and imports TaskRunner and TaskResultWrapper. The context and progress interfaces probably renamed their hooks as well. PendingTaskRequest has @Override on shouldRetain and onProgress, and those have to become isAccessGranted and reportProgress to keep overriding anything. Every field, constructor parameter and method signature here that mentions the old types has to follow, or nothing compiles.

I considered keeping the old names as aliases or adapter interfaces so this file could stay put. I'm not doing that. Java has no type aliases, so an adapter would mean wrapping every task and result on the way in and out of the fragment. Those wrappers would also have to survive the store-and-replay path. It's simpler and more honest to rename in place: the fields in PendingTaskRequest and DeferredTaskProgress, the listener overrides in both PendingTaskRequest and TaskCallbackProxy, and the public report, deliver and executeTask entry points.

The edge cases are about not changing behaviour by accident. isAccessGranted must keep returning false, exactly as shouldRetain did. reportProgress must keep routing through onDialogResult with the request's own tag, task and extras, so progress still reaches the owner under this request's taskKey the same way results do. The null-activity branches stay as they are. The taskKey == null path in the deliver methods stays untouched. TaskCallbackProxy keeps passing its own tag as the task key. I'm also leaving the log text in reportTaskResult alone for now. It reads "onPreTaskProgress" even on the result path, which is odd but not part of this change.

Other places still need a look. The TaskDispatcher that executeTask feeds probably needs to accept a TaskRunner now. Callers of executeTask and of the public report and deliver methods have to pass the new types. Anything implementing TaskResultListener or the dialog-progress listener has to match the new onTaskResult and onDialogResult parameter types. Code that builds DeferredTaskProgress, or reads PendingTaskRequest's fields during replay, also has to agree. I'll grep for BackgroundTask, TaskResult, shouldRetain and onProgress across the project rather than trust my memory.

A test should pin down that the behaviour survives the rename. With no activity attached, reportTaskResult stores the result, and onResume later delivers it to the fragment found through the key path. A progress report made through PendingTaskRequest.reportProgress should reach deliverTaskProgress carrying the request's tag and taskKey. isAccessGranted on a PendingTaskRequest should return false. A key whose tag is missing should still deliver nothing and not throw.